The click handler for the signup screen only works if its caller wraps the home page in a Kotlin internal reference holder. It also passes unexplained extra integers to the page-change and hard-card calls. That makes it fragile and hard to read. The handler should take the page itself, which may be null, plus the signup fragment. It should call navigation the same plain way other click handlers now do. Behaviour must stay the same.

In the fallback branch of `ViewClickHandler.onClick`, the code expects `data` to be an `ObjectRef` and `target` to be a `SignupFragment`. It reads `element` as a `Page?` and, when that is non-null, calls `MainActivity.changePage(activity, page, null, 6)`. The type-0 branch passes an Int `1` where `setHardCardMode` means a flag. The trailing `null, 6` and the Int flag are unclear. `ActionClickHandler` and `TextAnnouncementClickListener` are moving to `changePage(activity, page)` and a plain `Page?` target, so this handler should match them. That means taking `target as Page?` and `data as SignupFragment`, dropping the `ObjectRef` import, and passing `true` to `setHardCardMode`. I would rather not keep the holder and only unwrap it earlier. The holder adds nothing once the page is known when the listener is built.

The roles swap: the page moves to `target` and the fragment to `data`. Every place that builds this handler for the signup case has to be updated, and I still need to find them. `setHardCardMode` probably has to accept a Boolean third parameter, so its signature needs a check. A null page must still do nothing. A fragment whose activity is not a `MainActivity` still throws on the cast. Tests should cover both cases: a null page leads to no navigation, and a non-null page calls `changePage` exactly once with that page.